Several chart builders, including the Kp index labels here, presize their result lists through `q.o0(iterable, 10)` from `fj.q`. Its name does not say what it does. The presizing should go through the standard Kotlin collection helper so readers can see what it does, with the mapped results unchanged.

Right now the labels provider builds `destination$iv` as an `ArrayList` whose capacity comes from `q.o0(iterable, 10)` over `$points`, then fills it in the index loop. The name is unclear, but the call shape probably matches the usual "collection size, or 10 when the iterable is not a Collection" rule. I still need to confirm that before swapping it. `CollectionsKt.collectionSizeOrDefault` states that rule directly, so I use it with the same default of 10. Capacity is only an allocation hint, so the list contents and their order should not change even if the two functions differ on some odd iterable.

The same call appears in the X-ray axis and log providers, the proton chart supplier, the UV chart content, the geomagnetic UI and the channel helpers, so I change them all together. In this file the `fj.q` import goes away, while `w_2` stays because `N0` and `F0` still compute `step`. I need to check that `CollectionsKt` resolves here as well. A test should pin that each mapped list keeps the same size and entries as before.